The listener classes that `CEMFilterFragment` hands to the segment edit and segment setting dialogs have inconsistent, verb-first names. They should read noun-first, naming the dialog and then the action it handles, so they are easier to find and match up. Behaviour must stay exactly the same.

When a segment already has a non-zero id, `CEMFilterFragment` opens `SegmentEditFragment` and attaches a `SaveSegmentEditListener`. Otherwise it builds or fills a `SegmentDetail` with the serialized filter data, opens `SegmentSettingFragment` and attaches a `SaveSegmentSettingListener`. Both listeners take the fragment itself as their argument. The verb-first names don't sort or group next to the dialogs they belong to, so I'm renaming them to `SegmentEditSaveListener` and `SegmentSettingSaveListener`. The id check, the null handling of `segmentDetail` and the constructor argument all stay as they are.

The listener classes are probably declared in another file, so the class declarations have to be renamed too. I also still need to search for any other place that uses the old names, including any subclass of this open class. A plain rename is enough, and I won't add typealiases for the old names. For testing, I'll confirm the project compiles and that saving from both the edit path and the new-segment path still reaches this fragment's callbacks.